The promotion sell price tests build their master data (items, sub codes, units, stores, supplier links, normal sell prices) by writing rows straight into the tables with fixed ids like 9300010 and a made-up department "PM". That bypasses the real services, so the data may not match what the application itself would create, and the tests depend on hard-coded item and sub ids. I want these tests to get their items through the same services the application uses, under a real numeric department. Assertions should use whatever ids come back, so the tests check behaviour against realistic data.

Right now the @Before method in PromotionSellPriceServiceTest calls PromotionData.item with a JdbcTemplate. That helper MERGEs rows into ITMGLD, ITMSUB, ITMUNIT, ITMSUBSUP, STOGLD and ITMSUBSTO, and replaces PRINSP rows, all under department "PM". It fixes the item id to the number passed in and the sub id to that number plus one. The tests lean on this. They query PSPDITMID = 9300020 and PSPDITMID = 9300010. They pass "PM", "9300010" and "9300011" to checkOverlapPeriod and calPSPgrossMargin. They use PromotionData.day for dates.

I am moving PromotionData onto the shared TestMasterData builder, which creates the department (now "93"), MS, stores, supplier and items through the services. item therefore takes an ApplicationContext and returns an ItemDto. The item id and the sub id are no longer ours to choose, because the services assign them. So every literal id in this test has to go. The item id comes from items[i].getItemId(). The sub id comes from TestMasterData.subId(items[0], "S1"), turned into a String where the service signatures want one. The department literal becomes PromotionData.DEPT, so it follows the constant. Date helpers move to TestMasterData.date, imported statically, and PromotionData.day goes away.

Creating data through services is not idempotent the way MERGE was. The @Before runs before every test, and building the items again each time could fail on duplicates or pile up extra items. I keep the items in a static ItemDto array and build them only when it is still null. The JUnit class instance is new per test, but a static field survives across them. The Spring test context is cached for the class, so reusing the ItemDtos should be fine. An alternative is a @BeforeClass method, but that cannot use the autowired context, so the lazy static guard is the simpler way. The jdbc field is still set on every run, because the assertions query tables with it.

The normal sell price is now set from tomorrow on, not from SYSDATE minus 100. The tests use offsets such as date(200), date(305) and date(500), which are all in the future, so the prices should still apply at those dates. I should still check that the margin calculation at date(500) resolves the price. The SQL assertions now bind the item id as a parameter, not a literal. One change there is that getItemId returns a String. Binding it against a numeric PSPDITMID column probably converts without trouble, but I should confirm.

Other tests need the same treatment, because their helpers change in the same way. NormalSalePriceServiceTest moves to PricingData helpers that take the context and return ItemDto. TPLinuxData moves to department "94" built through the services. Each has to swap its fixed ids for the returned ones, and use TestMasterData.date.

The tests should keep asserting exactly what they asserted before, but against service-made data. The discount promotion still stores a price of 48 for the second item. The overlap message still names the saved promotion. checkOverlapPeriod is true for the range 305 to 320 and false for 311 to 320. The gross margin is still 25 for a promotion price of 80 against a cost of 60. Running the class as a whole also checks that the one-time item creation holds up across all its tests.